The start-app test only ever walks a fresh install: splash, then the welcome screen, and there it stops, because nobody is logged in. So the path into the main screen is never covered. I want a way to run the same test as a user who taps "continue as guest" on the welcome screen, so that the run goes on to the main screen, prints it and saves it as a screenshot like every other screen. It should also check that the main screen is the one that comes up. The default run should stay as it is.

Today StartAppTest launches the Application from the manifest, then the launcher, and follows each activity the shown one starts. It idles the main looper, adds the type to `shown`, prints and saves the screen, and then reads `nextStartedActivity`. It stops at MAX_SCREENS or when nothing new is started. On a fresh install it asserts that the first two screens are SplashActivity and WelcomeActivity. The welcome screen starts nothing by itself, so the walk ends there. To get past it I have to act like the user and click something. I make this depend on a system property, `start.mode=guest`, and read it once into a companion constant GUEST. That way the existing run keeps its assertions and a single test can be run both ways. I considered a second test method, but the loop and the screenshot numbering would then be duplicated.

Once the welcome screen has been shown, and only in guest mode, I find `R.id.primaryButton` and call `performClick()`. Then I idle the looper before reading `nextStartedActivity`, so the started intent is picked up by the same loop. That needs the app's R class and MainActivity imported. I still have to check that the primary button on that layout really is the "continue as guest" action. The assertion on the first two screens stays, and in guest mode I add `shown[2] == MainActivity`. If the click starts nothing, the list has only two entries, and that index fails loudly instead of passing quietly. The class comment should say what the property does.